The error callback shared by the app's background pipelines is called `onError2`. The name is unclear and hints at some other `onError` that does not exist. Listeners that take errors from gallery loading and image sharing, and the base activity that handles them, should all use a plain `onError(Throwable)`. That makes the contract easier to read and to implement.

Right now every Rx subscription in GalleryLoader passes errors to `listener::onError2`: the file loading paths, the asset loading, and the image list path. ImageSharer does the same for sharing and saving. The method comes from the nested `Listener` interface in ErrorReporting, which the ShareCallback and LoadCallback listeners extend, and BaseActivity has a matching public `onError2` that dismisses the progress dialog. Nothing in these places explains the "2" suffix, so I want the plain name.

I'll rename the interface method to `onError`, rename BaseActivity's method, and update every method reference in GalleryLoader and ImageSharer, plus the comments in ImageSharer that name the old method. I'm doing a straight rename because a shim would keep the confusing name around. I don't know of any external callers, but I still need to check them. Any other listener implementations or subclasses that override `onError2` must be renamed too. Otherwise they fail to compile against the interface, or stop overriding BaseActivity's method without any warning. I also need to look for any existing `onError` in those classes that the new name might clash with. A test should check that a failing pipeline still calls the listener's `onError` on the main thread, and that BaseActivity still dismisses a showing progress dialog.